Biometric login doesn't behave like PIN login. After the fingerprint unlocks the stored PIN, the app skips the version check that the normal path runs. When the OTP step follows, the request sends whatever is in the PIN field instead of the PIN actually used, which is probably empty for biometric users. The error log should also record only the HTTP status, not the whole decrypted error body.

In the fingerprint branch, when `pinEncrypted` is true, the stored value is decrypted with `signature.getCryptoObject().getCipher().doFinal(enc)`. The flow then continues without the app-version check. I'll call the existing `checkAppVersion` with "Bio" right after a successful `doFinal`, inside the try. That way a `BadPaddingException` or `IllegalBlockSizeException` never triggers it. I still need to confirm how `checkAppVersion` uses its argument and that it starts the same login continuation as the PIN path.

The OTP request builds `login_otp_input` from `pinEditText.getText()`. That is only right when the user typed the PIN. With biometrics the field is probably blank, so the server gets a wrong PIN. `enteredPin` should hold the PIN from either source. I need to check that it is assigned on both the typed and the biometric paths before the OTP step runs. Otherwise I'd be sending a stale or null value.

Separately, the `LoginTrace` debug line prints the full decrypted error body. I'll log `apiException.code()` instead. Parsing into `ErrorResponse` stays unchanged.

A test should cover a biometric login reaching OTP and check that the payload carries the decrypted PIN. It should also check that the version check fires only after a successful decryption.